C5RRRE0 still injects MubModule and C51Module, but those module classes have been renamed, to MuModule and C5LookupModule. It needs to compile and wire the same injected dependencies under the new names so the program keeps building alongside the other programs being updated.

C5RRRE0 imports com.telbetix.erp.module.C5.gen.C51Module and com.telbetix.erp.module.MU.gen.MubModule, then injects them into the fields c51Module and mubModule. Those type names have been renamed. The same MubModule-to-MuModule swap is happening across many programs in query, objects, Bua3 and V5, so this class would stop compiling if left alone. I only change the imported types and the field declarations, pointing them at C5LookupModule and MuModule.

I deliberately keep the field names mubModule and c51Module. The V5V5U0 update does rename a member it reaches through a module, b£2$ds becoming paramsDs, but that is a separate case. Renaming the fields here would ripple through every use in the class's body for no functional gain, so I leave them. mubModule stays protected, so subclasses that use it still see a field of that name, now typed MuModule. What still needs a look is whether the body calls any member of C51Module or MubModule that was renamed too. A build of the project, plus running the program once with injection, should confirm both beans resolve.